The profile use cases, the one that loads the user's profile and the one that saves edits, sit in the `mw` package next to form state and adapters. They should live with the other use cases so the layering is clear and they are easy to find. The profile screen must keep working unchanged.

Right now `ViewModelMainProfile` imports `GetProfileUseCase` and `ProfileDetailsUseCase` from `mw`, the same package as `ProfileFormState` and `TransactionInfoAdapter`. Domain logic and UI helpers are mixed together. I'm recreating both classes in a `usecase` package, where `UseCase` is referenced without an import, so that base class probably already lives there. The behaviour stays the same: one wraps `repository.getProfileData()`, the other `repository.updateProfile(param)`. `ProfileFormState` and `TransactionInfoAdapter` stay in `mw`, so only those two imports in the view model change. The old `mw` copies have to be deleted so no duplicate classes remain. Every other importer, and probably the dependency-injection wiring, still needs a look.

While I'm in the view model, I'm giving `getProfileData` an explicit `kotlinx.coroutines.Job` return type instead of leaving it inferred from `viewModelScope.launch`. That makes its public signature explicit. A clean compile does not show the move is complete. A view-model test that calls `getProfileData()`, joins the returned `Job`, and checks that the form state is filled would pin down the behaviour.